When the inspect callback restores masked privacy data in the model output, its info logs write the actual private values. The restore map is logged whole, and the final restored text is logged too. Privacy logging in this callback should show only the placeholders and that restoration happened, so real private data never reaches the logs.

The code reads reversePrivacyInfo from the cache under "privacy_" + requestId. Each key is the placeholder text as it appears in the model output, and each value is the original text that goes back in its place. The method logs SerializationUtils.toJsonString of the whole map, which serialises those original values. After replacing every occurrence, it logs llmValue, and by then that text holds the restored private data. The "before" log of llmValue only contains placeholders, so it can stay as it is.

I'll serialise only reversePrivacyInfo.keySet(), which keeps the placeholders visible for debugging. I'll replace the post-restore dump with a fixed message saying the data has been restored. Masking inside the restored text would mean parsing it again for little benefit. The search callback has the same two logs, so it needs the same change. A test should capture log messages under the module logger during a review callback and assert that no message containing "隐私" includes the party-A value.